The touch callbacks on InputListener are named accepts, onAttach, onUpdate and onDetach. These names do not say when each one fires, which confuses anyone writing or reading a listener. They should be renamed after the touch lifecycle (press, drag, release, cancel) everywhere, with no change in behaviour.

Today TouchRouter calls accepts on a press and keeps the point as a holder only if it returns true. It calls onAttach on each move and onUpdate on release. It calls onDetach when the release ends a drag that a non-scroll-pane listener holds, and when the router is cleared. That makes onAttach mean "dragged" and onUpdate mean "released", which is the opposite of what the words suggest. I am renaming the four methods to onTouchDown, onTouchDragged, onTouchUp and onTouchCancelled, as a pure rename. The boolean return of onTouchDown keeps its meaning: true claims the pointer.

Every implementer has to follow the interface, or it won't compile. That covers LayoutScrollPane, Button, TouchCirclesPanel, and the anonymous listeners in FightingScene, PastureScene and TrainingScreen. Internal self-calls have to be renamed too. LayoutScrollPane's and PastureScene's cancel handlers forward to the release handler, and those now call onTouchUp. The TouchRouter dispatch sites and its class comment change with the rest. LayoutScrollPane still returns true from onTouchDown when disabled. Other callers in files I haven't checked still need a look. A test should confirm that routing is unchanged. A plain tap should end in onTouchUp. A drag held by a non-scroll-pane listener should end in onTouchCancelled, while a scroll pane gets onTouchUp.